The secret-sync code in TaskRunner encodes the secret with Base64 using a bare flag value of 0 and a vague variable name. Nobody can see that default flags are intended without checking the comment. Make the call read clearly without changing the encoded output or the sync behaviour.

When the secret is non-empty, TaskRunner turns it into UTF-8 bytes, Base64-encodes them with a flags argument of literal 0, and starts a SyncTask thread with the uuid, the encoded string, viewModel and 14. The comment above already says "default flags", but the magic 0 makes the reader trust the comment rather than the code. The name finalSecret suggests finality, not that the value is encoded.

I'll pass Base64.DEFAULT in place of 0 and rename the local to encodedSecret. Base64.DEFAULT should be 0, so the output, including any line wrapping and trailing newline, probably stays byte-for-byte the same. It's worth confirming that against the Base64 class in use. The empty-secret guard, the thread start and the later coupon-repository cast all stay as they are. A test should check that a known secret still yields the same string passed to SyncTask.